The places tests are named and documented after internal job numbers ("J27", "J28", as in j27ManagePlaces and j28MoveWinesOfAPlace). Those numbers mean nothing to someone reading the test or a failure report. The test names and doc comments should just say what behaviour each test checks, with no job-number prefixes, so the suite reads on its own.

Right now PlacesJobsTest carries job codes in three places. The class Javadoc starts with "J27–J28:". Each test's Javadoc starts with "J27:" or "J28:". The method names are j27ManagePlaces and j28MoveWinesOfAPlace. The descriptive part of each name already says what the test covers, so the numbers add nothing and point to a numbering scheme the reader has to look up. I drop the prefixes from the Javadoc and rename the methods to managePlaces and moveWinesOfAPlace. The test bodies, annotations and Robolectric config stay as they are.

Other test classes, such as ConsumeJobsTest, probably use the same convention. Those need the same treatment so the suite stays consistent. I should also search for any references to the old method names, for example in run configurations, filters or docs, and update them. Because nothing changes in behaviour, no new assertion is needed. The check is that the renamed tests still compile, are discovered by the runner, and pass as they did before.